The memory interface and its implementations produce compiler and IDE warnings: stray double semicolons on method declarations, locals that are assigned but never read, and redundant casts. The code should compile cleanly and read plainly, with no change in behaviour, so that real warnings aren't buried in the noise.

In ARMMemory, the pagemap, mmap and munmap declarations each end in ";;", which is an empty declaration and draws a warning. In the page-loading block further down, a local sz is set from addrz.size() and never read before _pageAddrs and _pages are assigned. Both are pure noise, so I drop the extra semicolons and the unused local. Nothing that implements or calls the interface depends on either of them.

The same cleanup belongs in the memory implementations that go with this interface. In FlatMemory, memcpy and pagemap keep a ret that is always 0, so they can return 0 directly. Both classes have casts like (int)pageMask, (byte) on a byte and (long) on widening that do nothing and can go. I have to be careful with the short reads, because dropping the (short) casts there must keep the & 0xff masking so the bytes stay unsigned. A test should check that little-endian halfword reads still combine both bytes correctly when the high bit is set.